When the user grants the location permission on the main screen, the permission-result handler checks the request code against a hard-coded number. It should react to exactly the code used when asking for the permission, so the location fetch reliably runs after a grant.

Right now onRequestPermissionsResult in MainActivity calls super, then acts only when requestCode equals the literal 10001 and the first grant result is PERMISSION_GRANTED. In that case it asks LocationUtil.GetInstance().getLocation for a location. The literal is a separate copy of the request code, so if the code used at the request site ever differs or changes, this branch silently stops firing and no location is fetched. I still need to confirm what value is used wherever the permission is requested. I will compare against REQUEST_PERMISSION_CODE, which should be the same constant the request uses. It has to be declared in this class or inherited, and I should check that, and check its value.

I am changing only the comparison and its comment. The grantResults length check and the first-permission-only behaviour stay as they are. A test should request the permission, simulate a grant, and assert that getLocation is called. It should also check that a different request code, or a denial, does not trigger it.